The playback fragment for recordings works, but it is hard to read and maintain. Fields carry unusual names with dollar signs. Raw numbers appear where Android and ExoPlayer have named values: the keep-screen-on window flag, the subtitle text-size unit and the caption edge type. One caption-style variable is named for the wrong thing. There is also an unused ad-size lookup and its import, and the player setup reads the host context twice. I want this tidied so the intent is obvious to the next reader, with no change to what users see or how playback, captions and ads behave.

Right now the fragment keeps its lazy binding and view model in fields named with a dollar sign, binding$delegate and viewModel$delegate, and calls the dialog observer subscriptionObserver. That observer is only attached to dialogVisible for non-premium users when ads are enabled, so the name says nothing about what it is for. In onResume the window gets addFlags(128). The subtitle view gets setFixedTextSize(2, 24.0F), and the comment has to explain that 2 means scaled pixels. The caption style is built with a literal 2 as the edge type and a local called alignment that sits in the edge-color position of the CaptionStyleCompat constructor. The override that loads the native ad fetches AdManager.adSize into a local that is never used. The player setup checks hostContext for null once for the builder and again for the renderers factory.

None of this is a bug. It is a readability problem: the magic numbers and the misleading alignment name make the code look as if it does something other than what it does. The first cleanup is to rename the fields to bindingDelegate, viewModelDelegate and adStateObserver, and to use plain this where the code passes PlayRecordingsFragment.this. Next, the literals become FLAG_KEEP_SCREEN_ON (statically imported from WindowManager.LayoutParams), TypedValue.COMPLEX_UNIT_SP and CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW. Each has the same value as the literal it replaces, so behavior stays identical. The alignment local becomes edgeColor and keeps its value of 0. I also rename the local con to context, drop the unused AdSize local and import, and build the DefaultRenderersFactory from the context the builder already uses. The duplicate read is redundant because nothing between the two reads changes hostContext.

I considered folding the two getSubtitleView() lookups into one, or inlining the 0 for edgeColor. I am leaving those alone. Merging the lookups changes the code's structure, which goes beyond renaming. A named zero documents the constructor argument better than a bare literal, which is the whole point of this pass. I also keep the existing comments about the premium and ad checks and the unconditional removeObserver in onDestroyView. I only update the observer's name in both places, and the conditions around observe stay exactly as they are.

The fields are public, so renaming them could break callers elsewhere. Before finishing I need to search the project for binding$delegate, viewModel$delegate and subscriptionObserver. I expect nothing outside this class touches them, since access goes through getBinding() and getViewModel(). The constructor still creates the same lazies with the same initializer arguments, including the synchronized mode for the view model. The observer is still built with the same dispatcher id.

There are a few edge cases to watch. The context null check must still come before the factory is created. Because the factory now reuses the same context variable, the one checkNotNull covers both. Removing the adSize read means AdManager's static field is no longer touched at that point. That is harmless unless reading it triggers class initialization that something else depends on, and I should confirm that before relying on it. AdManager.loadNative is still called with the same card and context, so native ad loading should be unchanged.

Since nothing in behavior is meant to change, a test should pin down that it really doesn't. After onResume the activity window should carry the keep-screen-on flag. The subtitle view should report a 24sp fixed size. The caption style should have a black background, a drop-shadow edge type, edge color 0 and the switzer_semibold typeface. The dialog observer should attach only when the premium flag is false and ads are enabled, and removing it in onDestroyView should not throw when it was never attached.